The SDK version checks in SysTools compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 28. A reader cannot tell which Android release each number means without looking it up, and that makes the version gates in getMAC, checkIsDoubleTelephone and the device-id methods hard to review or maintain. One of the checks also uses the fully qualified android.os.Build form, while the others use the plain Build name. All these checks should read in the same clear, self-describing way. Behaviour on every API level must stay exactly as it is.

Several methods in SysTools branch on Build.VERSION.SDK_INT against plain integers. getMAC picks getMacDefault below 23, getMacAddress for 23 up to but not including 24, and getMacFromHardware from 24 on. checkIsDoubleTelephone returns telephonyManager.getPhoneCount() > 1 from 23 up. The IMEI-style lookup and both getDeviceId overloads apply a READ_PHONE_STATE permission gate when the level is at most 28. The SIM-state check already compares against VERSION_CODES.O, but it spells it android.os.Build.VERSION... even though the rest of the file refers to plain Build. The problem is only readability and consistency. Nothing here behaves wrongly.

I plan to swap each literal for its named constant in Build.VERSION_CODES: M is 23, N is 24 and P is 28. I have to keep each comparison operator exactly as it is, because that is where a mistake could slip in. The getMAC ranges stay "< M", ">= M && < N" and ">= N". The device-id gates stay "<= P", not "< P" and not "< Q". Writing "< Q" would mean the same thing, but I keep the inclusive form so the meaning stays obviously the same. In the SIM-state check I shorten the fully qualified name to Build, which is probably already imported, since the other checks use it unqualified.

I could have pulled the thresholds into private constants or small helper methods such as isAtLeastM. That would add indirection, and the platform already gives well-known names that lint and IDEs understand. Using VERSION_CODES directly also lets the tools check whether the calls inside each branch are allowed at that API level. I am leaving the redundant ">= M" half of the middle getMAC condition in place, so the edit stays a pure rename and the logic is untouched.

The VERSION_CODES fields are compile-time constants, so the compiled comparisons come out the same, and runtime behaviour is the same on every device. A test worth having would run getMAC and the device-id paths under SDK levels on both sides of each boundary (22/23, 23/24, 28/29), for example with Robolectric's @Config(sdk=...). It should confirm that the right branch runs at exactly 23, 24 and 28. No other file needs changing.